The sponsor response mapper no longer lines up with the sponsor model. It still builds the model using the old field names for the legacy id, the sponsor name, the onboarding blocker, the chat support flag and department, and biometric login. The model and the config mapper that reads it now use different names, so this code does not compile against them. The mapper should build the model under its current field names and carry the same values as before, including the existing defaults. That way the sponsor config written to and read back from the database stays correct.

The mapper builds a SponsorModel from sponsorResponse using named arguments. It fills legacyId, name, onboardingChallengeBlocker, enableChatSupport, supportDepartment and biometricLogin from the response and its settings block. It falls back to false for the nullable booleans and to "555-010-0100" for a missing supportPhone. The model's properties now carry other names. SponsorConfigMapper already reads legacySponsorId, sponsorName, supportChatEnabled, supportChatDepartment and hasBiometricLogin off the model when it builds the SponsorEntity. So the named arguments here point at parameters that no longer exist, and the build fails on this constructor call.

I will rename only the argument labels: legacySponsorId, sponsorName, contestOnboardingInterrupt, supportChatEnabled, supportChatDepartment and hasBiometricLogin. The right-hand sides stay as they are. The response type still exposes legacyId, name, settings.onboardingChallengeBlocker, enableChatSupport, supportDepartment and biometricLogin, and those names probably mirror the API payload. Renaming the response fields as well would widen the change for no gain. Adding alias parameters to the model would leave two names for one value. I think the onboarding blocker maps to contestOnboardingInterrupt, but its use elsewhere still needs a look to confirm the meaning is unchanged.

Because every argument is named, changing the labels cannot reorder values, unlike the positional SponsorEntity call, where order matters. The defaults have to survive exactly. contestOnboardingInterrupt, supportChatEnabled and hasBiometricLogin still end with ?: false. supportChatDepartment stays nullable with no fallback. The other arguments, such as promptForPhoneNumber, supportPageLink and the exclude flags, keep their names. The delete-then-insert-then-read-back flow after the constructor does not change.

A test should map a response with settings present and check that each renamed field holds the response value. It should also cover a response with null settings, checking that the three booleans come out false and supportChatDepartment comes out null. Other callers that construct SponsorModel by name probably need the same renames, so I will search the project for the old labels.